When a song notification from the older app opens the search tab and the lookup of the song's post fails, a snackbar offers a retry. Tapping retry does nothing useful: the user stays on the search screen and never reaches the post. Retry should run the lookup again and open the song's post. The same should hold for playlist and user-playlist notifications.

BajaSearch's checkIfOpenedFromLegacyNotification reads the "type" and "songId" arguments and looks up the matching post. On failure it shows a snackbar through handleResponseStatus, and the retry action just calls checkIfOpenedFromLegacyNotification again. The comment there assumes the arguments are still present when retry fires. They are not: they are cleared right after this branch, so by the time the user taps retry the rerun finds no arguments and does nothing. The same retry pattern appears in the playlist and user-playlist branches, so all three fail the same way.

I could stop clearing the arguments. But clearing them is probably what keeps the lookup from running again when the fragment is recreated, so I would rather leave that behaviour alone. Instead each retry action puts the arguments back before rerunning, using the notificationType and id values it already holds: songId, playlistId or userPlaylistId, each stored under "songId". That keeps retry as a full rerun of the same path. I also correct the comment to say the arguments are restored because they have been cleared.

The test signs in, fetches the expected pid through PostApi2.getLegacySongPost(1), and makes the next legacy-song request fail. It then navigates to bajaSearch with type "song" and songId 1, waits for the snackbar action and taps it. It passes once the screen is a SinglePost whose "postId" argument matches that pid.